The share/delete screen for a saved photo uses throwaway local names: `ini` for the intent back to the My Work gallery, `resultbundle` for the incoming extras, `getImage` for the decoded bitmap, and `arg0` for the back-button click parameter. These make the screen harder to read and maintain. The names should say what each value holds, and the screen should behave exactly as it does now.

In `Best_Photo_ShareDeleteActivity`, the screen reads the `path` extra from the launching intent's bundle, stores it in `filePath`, and decodes that file into the `ImageView`. The back button calls `onBackPressed()`. After the delete handling, the file is rescanned with `MediaScannerConnection`. Then an intent to `Best_photo_MyWorkActivity` is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishes. None of that logic is wrong. The problem is only the local names: `ini`, `resultbundle`, `getImage` (which reads like a method) and `arg0`. I will rename them to `myWorkIntent`, `extras`, `image` and `v`. This matches the rename pass I am doing across the project, such as `shareIntent` in the gallery and `notification`/`notificationId` in the notification receiver.

These are locals and a parameter, so nothing outside this method can depend on them. I am keeping the `"path"` extra key exactly as it is, because the gallery's item click puts it under that name. The intent flags, the scan call and `finish()` all stay the same. There is no new behaviour to test, so the check is that the screen builds and works as before. Opening a photo from My Work should still show it, back should still return, and deleting should still land back on the gallery.